The community setting screen still extends the old BaseBindingActivity, which has a view-model type parameter, and gets its view model through the in-house di.getViewModel. The sibling community screens are moving to BaseActivity2 with Koin and activity_-prefixed layouts. This one should follow, so the community screens share one base and one injection path.

Today CommunitySettingActivity extends BaseBindingActivity<CommunitySettingBinding, CommunityMemberViewModel> and inflates R.layout.community_setting. It imports ClickListener from app.base and getViewModel from di. The other community activities (date guide, date, join, nick edit) are moving to BaseActivity2, which takes only the binding type. They also switch to Koin's org.koin.androidx.viewmodel.ext.android.getViewModel and layouts named activity_community_*. I do the same here: the base becomes BaseActivity2<CommunitySettingBinding>, the layout becomes R.layout.activity_community_setting, and ClickListener comes from app.ui.binding. This screen keeps the same base and injection as its siblings rather than staying on the old class.

Because BaseActivity2 no longer carries the view-model generic, I still need to check that the body of onCreate fetches CommunityMemberViewModel itself. CommunityDetailActivity does this with getViewModel<CommunityDetailViewModel>(). The body should not lean on anything the old base supplied. The layout resource must exist under its new name. It also needs a Koin module that can provide CommunityMemberViewModel. A check should confirm three things: the screen inflates, the view model is bound, and clicks wired through binding.listener still reach onSingleClick.